The ad loaders (rewarded video, splash, native, interstitial and others) wrap every logging call to the SDK logger in an explicit cast to Object, including around plain string literals and concatenations. The casts add parentheses, hide what is being logged and make these long call sites harder to read and review. I want the logging calls across the loaders to pass their messages directly, in one consistent style, with no change to what gets logged, to the failure reports that follow, or to the order of the config checks and fallbacks.

Right now every log call in RewardVideoLoader goes through AdSdkImpl.LoggerHolder.getLogger().log((Object) ...). That includes the null-result message, result.getMessage() for a failed config fetch, the "adconfig:" dump, the three validation messages for platform, status and location "J_VIDEO", the fallback message in the primary source's failure handler, the next source's onError, and the two messages in loadRewardVideoDefault. Each of these arguments is already a String, or a String concatenation wrapped in extra parentheses just so the cast applies to the whole expression. The cast does nothing for the reader and makes each line noticeably longer.

The need is mostly readability and consistency. The same pattern appears in SplashLoader, NativeAdLoader, InterstitialAdLoader and likely a few more loaders, so I want to clean them all up together rather than leave the files in mixed styles. Each call keeps its message text, and the NativeEvents.onAdFailed or AdEventReporter.onLoadFail call that follows stays exactly as it is.

One alternative the code itself suggests is to pull the repeated AdSdkImpl.LoggerHolder.getLogger().log(...) chain into a small local helper, or to log once inside the failure-reporting helpers. I'm not doing that. It changes the structure, could alter which messages are logged (some paths log a message that differs from what's reported, like the next-source onError that logs its own code but reports the primary's), and makes a mechanical cleanup harder to review. Dropping the cast and the extra parentheses is the smallest edit that fixes the readability problem.

The one thing I need to confirm is the logger's log signature. If it has only a single log(Object) method, removing the cast can't change behaviour, because a String widens to Object implicitly. If it has overloads, such as log(String) next to log(Object) or a varargs form, removing the cast could make the compiler pick a different overload, and that overload might format differently. So before touching the loaders I'll look at the logger interface and its implementations. If a String overload exists, I'll make sure it does the same thing as the Object one. A related case is result.getMessage(), which may be null. With the cast, a null goes to the Object overload. Without it, the static type picks the overload and the null is passed to that one, so whichever method is chosen has to handle null the same way.

Beyond the four loaders, I'll search the project for every remaining "log((Object)" so no call site keeps the old form, and check that nothing else, such as a logging wrapper or a test double, relies on those calls going to an Object-typed method. Message strings, including the Chinese validation texts and the "onAdFailed j_video.loadRewardVideoAdNext:" prefix, must stay character for character the same, because people may search logs for them.

For tests, the useful checks are in the logger, not the cast. With a capturing logger installed, I'd feed each loader a null config result, a failed result with a null message, a wrong platform, a status of 0 and a mismatched location. Then I'd assert that the logged text and the callback's failure arguments are unchanged. For the rewarded-video path, I'd also cover a primary failure, then a next-source failure, and then the default loader's onError. That confirms the fallback chain still logs at each step and ends by reporting the primary's code and reason.